The parameter names in the product screen interactor no longer match the interface it implements, and several are misleading. The paging and filter arguments of the watches calls are named after page, size, sort and watched flags that they do not carry. A refresh flag is called `self`, and two booleans on the people lookup are called `role` and `self`. Readers and named-argument callers get a wrong picture of what each value means. The implementation's parameter names should agree with the interface, with no change in behaviour, and the doc comment should describe the arguments correctly.

Right now `ProductScreenInteractor` is a thin pass-through. Each override except `screenStateRelay`, which returns `seasonsData`, forwards its arguments in order to `productInteractor` or `settingsInteractor` and does nothing else. The trouble is only in the names. `getWatches` and `getWatchesSeasonsUsers` take `page`, `size`, `sortBy`, `withReviewsOnly`, `watchedOnly` and `notWatchedOnly`. `IProductScreenInteractor` is being moved to `limit`, `offset`, `query`, `myFollowings`, `withReviews` and `withRates` for the same six slots. `getProductPeople` calls its booleans `role` and `self`, while the interface now says `isNotificationEnabled` and `isShow`. `getProductInfoSelf` calls a refresh flag `self`. `getProductSeason` uses `season` where the interface says `seasonId`.

The root cause is drift between the interface and the implementation. In Kotlin, a call through the interface type resolves named arguments against the interface's names. A call through the concrete class resolves them against the override's names, and the compiler flags an override whose parameter names differ from the supertype. So the mismatch confuses readers, adds warnings, and makes the meaning of a named argument depend on the static type used at the call site.

I will rename the override parameters to match the interface exactly and leave the bodies' argument order alone. Since everything is forwarded by position, keeping the order means behaviour cannot change. I could instead keep these names and change the interface to match them. But `IProductInteractor` downstream is moving to the same limit/offset/query vocabulary, so aligning here keeps one set of names through the whole chain. The doc comment on `getWatches` also mentions "sorting" arguments. There is no sort parameter any more, so it should say "query".

Some of the remaining renames I am fairly sure of. `getGenres` takes `ids`, and `getProductInfoSelf` takes `refresh`. `getPosterLoad` gets `width`, which it still forwards to `settingsInteractor.setBrightness`. Why a poster-load width ends up in a brightness setter is unclear. I will not touch that call and will note it as something to look at separately. For `getProductSeason`, I need to check that the interface name really is `seasonId`, since it forwards to `getProductRelation`, which also takes `seasonId`.

The edge case that matters is named-argument callers. Any caller that uses names like `page =`, `sortBy =` or `self =` against the concrete class will stop compiling. Any caller that uses the old interface names (`after`, `afterDateEnd`, `withCollections` and so on) through the interface will break too. I still need to search the project for such calls and update them. A worse case is a call site that names arguments and now gets a different meaning, for example a `limit =` that used to bind to the second slot. After the rename, `limit` is the first slot, so I must check each named call by hand rather than trust that it compiles. `groupBy` on `getWatchesSeasonsUsers` keeps its name. The interface gives it a default of null, and the override keeps no default of its own.

A test should pin the forwarding order. I would mock `productInteractor`, call `getWatches` and `getWatchesSeasonsUsers` with distinct values for `limit` and `offset`, and give the three trailing booleans a pattern in which no two are equal. Then I verify that the exact same values arrive in the same positions, with `groupBy` passed through. That catches any accidental reordering. A similar check on `getProductPeople`, passing a null first boolean and a true second, confirms that both flags reach `productInteractor.getProductPeople` unchanged.